On the real-time data screen, the station summary (cabinet status, running state, pressure, instantaneous flow) and the per-device readings should be separate views. The summary shows first, and the device rows appear only after choosing the "实时" view. The 韦 role's screen tests still expect everything in one view and need to follow the new layout.

Right now the 韦 tests open "实时数据" and wait straight away for device rows such as "1#深井泵 | " with its flow-meter readings. The stop scenario waits for "运行状态：停止" and then checks that the same text also contains the stopped pump line. Once summary and device rows live in separate views, neither assumption holds. The first view holds only the summary, so the device rows never show up in the text that first wait returns.

In the first test, I tap "实时" before waiting for the device row. In the stop test, I keep the wait on the summary's "运行状态：停止", because that still proves the stop reached the overview. Then I switch with "实时" and wait on the full stopped-pump line, instead of asserting it inside the summary text. I need to check that the tap helper matches "实时" exactly and not the "实时数据" prefix.

The 总 role's test is being reshaped the same way. That test also pins that each view leaves out the other's content.